The editor's clip layer answers to several names for the same thing. Depending on the file, the object returned by `getClipApi()` is called `ClipRepository` or `ClipApi`. The static clip helpers live in `ClipCaches`, while some controllers already use the SDK's consolidated clip utilities. The preview stage and its listener still use the old names, so they no longer line up with the SDK's clip package. Bring these callers onto the SDK's current clip types and helpers, with no change in behaviour: observer registration, pro-content detection and clip lookups should all work exactly as before.

Right now `PreviewStageListener` types the result of `getEngineService().getClipApi()` as `ClipRepository` in four places. One is where it registers `owner.clipChangeListener` through `addObserver`. Two are inside the forwarded callbacks that bail out when the host, engine service or repository is null. The last is on release, where it calls `removeObserver` on the same listener instance. Its pro-content check calls `ClipCaches.hasProClip` (gated by `AppConfigRouter.isClipProCheckEnabled()`) and `ClipCaches.hasProClipEffect`, alongside the transition, collage and effect checks. `PreviewStage`, `MainEditorController` and `TemplateReplacePresenter` lean on the same old names. `EditorMainController` already imports `EditorClipUtils` but still types its clip manager as `com.dordeno.xiaoying.sdk.editor.api.ClipApi`.

The need comes from the SDK's clip package. The clip-set interface is now `EditorOperationListener` and the static helpers are `EditorClipUtils`, both in `sdk.editor.clip`. In the same sweep, `EffectEditor` moves from the helper package to `sdk.editor.effect`. Callers typed against `ClipRepository`, `ClipApi` or `ClipCaches` have to follow. My plan is a straight retype of the local variables and a requalification of the static calls: `hasProClip`, `hasProClipEffect`, `hasProAdjust`, `hasProColorCurve`, `isEffectSource` and `buildClipKey`. Argument order and the surrounding boolean logic stay as they are.

I could keep the old names alive as thin subinterfaces or forwarding classes so callers don't have to move. That would keep two names for one concept, which is exactly the confusion being removed, so I'd rather update every call site at once. I'll keep the local variable names like `clipRepository`, `clipSet` and `dataClipSet`. Renaming them would only add noise.

What has to hold: the null guards around `getClipApi()` in the listener callbacks and in `onProjectRelease` stay exactly as they are. `addObserver` and `removeObserver` must still be called on the same kind of object with the same `owner.clipChangeListener` instance, or the unregister would miss. `getClipIndex`, `getClipList` and the index bounds checks in `PreviewStage` must keep working through the new type. Probably `EditorOperationListener` exposes all of these with matching signatures, but I still need to confirm that, along with `getClipManager()` in `EditorMainController`. The files not yet covered still need a search for leftover imports of `ClipCaches`, `ClipRepository`, either `ClipApi`, and the old `EffectEditor` path.

For tests, compilation is most of the guarantee. Beyond that, a test should pin three things. Entering the preview stage registers the listener, and releasing the project removes that same listener. The pro-content flags come out the same for a storyboard with and without pro clips, with the config gate on and off. `buildClipKey` still yields the same key for a given base key and scale in the template-replace path.